Code that handles database nodes generically, such as tabs, search and messages, cannot ask a database node for its server node, the server name, whether its collections are loaded, whether it is unreachable, or where its GridFS buckets are listed. It needs these through uniform names, so each caller stops digging into the connection itself.

DatabaseRef already has the pieces. getBucketsNode gives the GridFS buckets node, getConnectionNode gives the top-level Database node, getConnection gives the Connection2, and isCollectionsLoaded reports loading. What is missing is a small set of generic accessors that callers like BaseTab can use without knowing DatabaseRef's own naming. I add getSearchFolder, which returns the buckets node, because bucket names are listed alongside collection names. I add getServerNode and isLoaded, which simply delegate. I want thin delegates, not duplicated logic, so the existing methods stay the single source of truth.

The derived ones need null handling. getServerLabel returns an empty string when there is no connection, so message text never reads "null". isUnavailable treats a missing connection or one where isConnected is false as unreachable. Tests should cover a null connection for both, a closed connection, and that each delegate returns the same value as the method it wraps.